LostMembers.selectTrip throws UnsupportedOperationException saying the home screen's trip selection "is not known", as if real logic were missing. Only WakeupTask kind 9 calls it, and nothing ever launches that kind. The error and its docs should say that plainly instead.

Right now selectTrip throws UnsupportedOperationException with a message claiming that how HomeViewModel2 selects a trip is not known. The class comment says the same of every member: their logic is in no file, so each one throws. That reads as a gap someone should fill. But the only caller is WakeupTask kind 9, and as far as I can tell nothing launches that kind. WakeupTask.create only copies an existing kind, and I still want to confirm no other site builds it. So this throw is about an unreachable state, not about missing logic.

I am switching to IllegalStateException with a message that names kind 9 and says no file launches it. That fits the same cleanup in CoroutineScopeHolder.fetch, Navigator.navigate and IntentHandlingCoroutine case 9. The class comment drops its claim that each member throws because its logic is unknown. lookupPlace keeps its UnsupportedOperationException, because its answer really is unknown. A test only needs to pin that selectTrip throws IllegalStateException with that message.